The group member invite search page sometimes comes up empty. It should show the whole friend list as soon as the friends have loaded, even if the user has typed nothing. Now a search result for the initial empty query can arrive after the load has set the list and wipe it out, which makes the screen look broken. The group member search page needs the same fix. This view model also has to build again against the current friend and index list models and their property names, and its load entry point should have a plain name.

The view model keeps a snapshot list of index beans that the screen draws. It fills that list in two ways. The load function, currently named getFriendList_2, fetches friends, groups them and sets the list. The search pipeline collects searchQuery through flatMapLatest and turns each query into a list for display. searchQuery is a state flow, so the collector gets its current value, the empty string, as soon as it starts. That first empty query gets turned into a display list that is computed before the load has anything. Because it is set on the main thread later, it can land after the load's own update and replace the real friends with an empty list. The loss comes from that ordering, not from the search itself.

The smallest fix is to skip that first emission with searchQuery.drop(1). A search then runs only after the user actually changes the query. Clearing the field back to empty later is not the first emission, so it still shows the full list. I could filter out every empty query, but that would break clearing the field. I could also combine the query with the loaded list, which is cleaner in principle but a bigger rewrite. The group member search view model has the same shape with transformLatest, and it gets the same drop(1) plus a comment explaining why, so the two pages stay consistent.

There is one edge case. drop(1) discards whatever value is current when collection begins. If the query were already non-empty by then, that search would be lost. Collection starts when the pipeline is launched, probably before the user can type, but I should check where it is launched relative to the screen. I also need to check what a non-empty query filters against if the user types before the load finishes.

The rest of the work is keeping the file compiling. The friend model probably exposes isTop, indexKey, pos and groupTitle as properties now, not getters. groupTitle appears to be non-null, because the elvis to "" is dropped. IndexListBean's first parameter is now named char instead of indexKey. The grouping itself stays the same: duplicates are removed through a set, pinned friends are sorted by pos, unpinned friends are keyed by the first letter of their pinyin index or '#', and the pinned header is still always prepended. The search filter still runs the regex against indexKey. Renaming getFriendList_2 to getFriendList means its callers must be updated too; I still need to find them. In the member search view model, groupAndSortBeans is now a top-level function that takes the set, so its call sites change to match.

A test should start the view model, let the load complete with a known friend list, and then confirm the display list still holds every group after the search collector has run. It should not be empty. A second check types a query, confirms the list narrows, clears the query, and confirms the full grouped list comes back, pinned header included.